The RTF document handler passes bare integers to the document builder for header and footer kinds (0, 1, 2, 3 for all pages, left, right and first page) and for auto-text fields (0 for page number, 1 for section number). Anyone reading or changing the handler has to look up what each number means, and a wrong number slips by without notice. The handler should instead name the intended header/footer kind and auto-text kind at each call, so the mapping from RTF control words to builder calls is clear, with no change in behaviour.

Right now the eight header and footer control handlers in DocumentHandler each push a TYPE_HEADER_FOOTER context, set the region to REGION_HEADER or REGION_FOOTER, and then call startHeader or startFooter with a literal int. ctrl_header and ctrl_footer pass 0, the "l" variants pass 1, the "r" variants pass 2, and the "f" variants pass 3. Likewise ctrl_chpgn calls handleAutoText with 0 and ctrl_sectnum with 1. The values are correct as far as I can tell, but nothing at the call site says so; the meaning lives only in whatever the builder does with them.

The problem is readability and fragility, not a runtime fault. A reviewer cannot tell from ctrl_headerf that 3 means first page, and a copy-paste slip between, say, headerl and headerr would compile and silently swap left and right headers. Putting names on these values ties each RTF control word to its meaning in plain sight.

I want to use named constants on DocumentBuilder itself: HEADER_FOOTER_TYPE_ALL, _LEFT, _RIGHT, _FIRST, and AUTOTEXT_PAGE_NUMBER and AUTOTEXT_SECTION_NUMBER. Putting them on the builder makes sense because the builder is the one that interprets them, and every caller of startHeader, startFooter and handleAutoText can share one definition. An enum would be stricter, but it would change the signatures of the builder methods and every implementation of DocumentBuilder, which is a much wider change than this needs. Keeping int constants leaves the method signatures untouched, so nothing downstream has to move.

The key constraint is that the constants must carry exactly the numbers used today: ALL is 0, LEFT 1, RIGHT 2, FIRST 3, page number 0, section number 1. If any of them is off, output changes quietly. I also need to check whether those constants already exist on DocumentBuilder; this handler is the only file I'm editing, so if they aren't already defined there with these values, the references won't compile and the work isn't complete. Beyond that, I should probably check whether any other callers or builder implementations compare against the same literals, since they would benefit from switching too, though that is not required for correctness.

Nothing else in these handlers changes: the context pushing, region setting, and state-leaved listener registration with CLOSE_HEADER or CLOSE_FOOTER stay as they are, and the props passed to handleAutoText still come from the token's ParserState. Because the header and footer types share one set of constants, I should be careful that startHeader and startFooter genuinely interpret the same number space, which the current code implies by passing the same 0–3 to both.

For tests, the useful thing to pin down is the mapping: parsing \header, \headerl, \headerr and \headerf (and the footer equivalents) should reach the builder with the ALL, LEFT, RIGHT and FIRST values respectively, and \chpgn and \sectnum should produce page-number and section-number auto-text. A recording builder that captures the arguments would make this straightforward, and asserting against the literal numbers as well as the named constants guards against someone later renumbering the constants.